Every Robolectric activity test in the UI suite repeats the same setup by hand. Each one resets the test server, sometimes logs a user in, builds the activity, idles the server after each click, and in some cases tracks and tears down opened activities. Row helpers take an activity plus a list id, and a separate Lists helper is used for text. This boilerplate is easy to get wrong and makes the tests noisy. I want the per-test setup shared, and list helpers that work directly on a view.

In this test, open() calls TestServer.get().reset() and then TestServer.login(phone). It builds VipActivity with Robolectric.setupActivity, calls TestServer.idle(), and then clicks row(a, R.id.vip_price_rv, 1). The assertions use count(a, id) and rowText(a, id, pos, childId). Other tests do the same reset/idle dance. Some use @Before for login, and ArticleDetailActivityTest keeps a list of ActivityControllers to destroy in @After. The cause is that each test owns its lifecycle. I'll make Screen a JUnit rule, probably one that resets the server and optionally logs in via a phone constructor argument. A start(Class, Intent) helper builds the activity and idles. The list helpers will take a View, so the recycler is fetched once and rows are addressed by position. text(View) replaces rowText.

For VipActivity the phone varies per test, so I'll keep login in open() and use the no-arg rule rather than the phone constructor. The rule will presumably do the reset, and the explicit reset call goes away. Other files need the same conversion: the Lists import gives way to texts(view, id), and ShadowDialog is replaced by dialog(). Click helpers should idle the server, so explicit TestServer.idle() calls disappear. The existing assertions are the check: six price rows, "企业帐号" at row 3, the money text, and the toast after buying. They should pass unchanged, which shows the rule reproduces the old setup.